The score summary for a chat/event item reports only a total and a best. It always says the game is not finished, and it says nothing about the individual teams. The game logger needs each team's name and score, plus whether the game has ended, so it can show per-team scores and record points against the right team.

Today ScoreFetcher.fetch calls ScoresRequest and goes through the returned scores. It rounds each value, adds it to a total and keeps the maximum as best. It always builds the summary with finished set to false. That hard-coded false is the cause: the query asks only for item id and value, so there is nothing to read a finished state from. It also drops each team's identity.

I'll extend the query to also select item name and isFinished. I'll mark the summary finished if any score reports isFinished as true, treating null as false. I'll also collect a TeamScore for each entry, skipping any entry whose item or item id is null. A null value becomes 0.0 there, matching how the total treats it. ScoreSummary gets a four-argument constructor, and the three-argument one keeps other callers working with an empty team list. combine probably needs a look so it merges teams too. A test should check that finished is true when one score is finished, that team order follows the server, and that null items are skipped.